The messaging code carries many duplicate alias names: extra action and extra constants in MessagingService that just mirror the real ones, and thin wrapper methods in helper classes that only forward to another method. Callers use a mix of names for the same thing, which makes the code harder to read and search. Each action, extra and helper should have one name that every caller uses.

MessagingService defines ACTION_START_VMA_MESSAGING, ACTION_PROVISIONING, ACTION_RESET_VMA_MESSAGING, ACTION_ASP_TOKEN_RESPONSE, EXTRA_ASP_TOKEN, ACTION_ACTIVE_THREAD and EXTRA_THREAD_ID. Each is assigned straight from a canonical field such as ACTION_START_PROV, ACTION_SET_OPENED_THREAD_ID or EXTRA_CURRENT_OPENED_THREAD_ID. A comment says these are the names the senders use. Because the values are identical, dropping the aliases changes no intent string at runtime. It only forces senders onto the real names. MessageController's sendConversationBroadcast is one such sender and must switch to ACTION_SET_OPENED_THREAD_ID and EXTRA_CURRENT_OPENED_THREAD_ID. Any other sender of the removed aliases still needs a look. In startVMAProvisioning the default-app check moves to AvatarUtils.isDefaultSmsApp, and MessagingSettingsController moves with it. I'm keeping the canonical names rather than the aliases because the receivers and extras are already keyed on them.

One catch is that these are public static String fields and not final, so nothing in the compiler proves they were never reassigned. It is probably worth a quick search for writes to them. Tests should confirm that the thread-id broadcast still reaches the service with the same action and extra key. They should also confirm that provisioning starts only when isDefaultSmsApp returns true and the OTT token branch (OTT mode, no PIN provisioning, Oblafen client present) is not taken.